The custom text alignment on text-box annotations is still handled as a loose string. Other code has moved to a proper alignment type, so this database code has to keep up. Saving an annotation should write its alignment in a stable textual form. Loading should return the typed alignment. Annotations with no alignment stored must still load without failing.

Right now, reading annotations from the cursor passes the raw "text_alignment" column value straight into setCustomTextAlignment. Writing does the reverse and puts getCustomTextAlignment() into the ContentValues as-is. The annotation's alignment is becoming the TextAlignment enum from the textAnnotation package, so neither direction fits a plain string any more. On read, I convert the stored value with TextAlignment.valueOf. On write, I store name(). That keeps the column a plain string, so the schema probably doesn't need touching. Using the enum name rather than ordinal also keeps stored rows meaningful if the constants are ever reordered.

Null is the main edge case. Older rows, or annotations that never got an alignment, will have a null column, and valueOf(null) throws. So I only call the setter when the value is non-null and leave the default alone otherwise. On save, a null alignment writes null instead of calling name() on nothing. A value that isn't a valid constant name would still throw. I should check whether earlier builds stored different spellings before I rely on that. A test should round-trip an annotation with each alignment and one with none.